The device control tests never exercise the air-conditioner style page for this purifier model. Nothing checks that choosing a mode or wind speed from its menus sends the right attribute value to the device, or how the page shows a wind value the app doesn't know. A test should cover both, so regressions in the code mapping get caught.

The existing control tests, such as the one checking that a reported "dry" mode shows the Sanheyi page's dehumidify label, cover the Sanheyi page only. The model bound here with type "33" and its own type identifier string opens an AirConditionPageViewHolder, and its mode and wind menus map item codes to attribute strings. I want that mapping pinned through the UI rather than by calling the mapping code directly. That way the test also proves the menus are built from the right codes and send what they should. Before the page accepts clicks, the title center button has to be pressed and the mode text view has to become enabled.

The test first asserts that the mode layout holds nine children, so the menu for this model has a fixed size. It then picks the mode item with code 32 and the wind item with code 17, and waits until the device attributes read "sterilize" and "mute". For the other direction, it reports a wind of "turbo", which the app has no code for. The wind label should then fall back to the low-wind string, not go blank or keep its old text. I reuse the helpers already used in this class, such as bind, login, report, item, attr and waitFor.